The lock screen service misbehaves once it has run more than once. After it is destroyed, it still reacts to phone call state changes, because nothing stops it listening. A repeated start request while the lock is already up also adds another root view. The lock screen should stop reacting to calls once its service is gone, and a repeated start should leave a single lock view, so stale instances cannot act.

Right now LockService's onCreate makes a StateListener in a local variable and registers it with the TelephonyManager. onDestroy clears IS_SHOW and stops the broadcast receiver, but never unregisters that listener. So a destroyed service still gets onCallStateChanged, and it logs that each time. In onStartCommand, any action other than ACTION_HIDE calls showView, even when a root view is already up, so a second start command adds a second view. The service fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy, and to guard showView with isShown. I keep the listener in a field instead of creating a new one at destroy time, because the unregister call has to get the same instance that was registered.

The tests have to cover both paths. In the test that reads the time text, I issue an extra startCommand right after showLock, so the check runs after a repeated start. The rest of that test probably inspects the window's views, so it should still find a single lock view. In the call test, the first controller has to be destroyed before showLock runs again. Otherwise its listener stays registered and could muddy what the second instance does.

For the check itself, I keep the ShadowTelephonyManager in a variable. I destroy the second service, clear ShadowLog, and set the call state to IDLE. Then I assert that no log message starts with "onCallStateChanged". This pins down that unregistering works, without relying on how the listener handles an IDLE state.